The speech component's engine setting only affects synthesis. Recognition ignores the chosen engine, so a cloud or local choice does not reach the recognizer. The component also never learns when the window's activity is destroyed, so its engines are not released on destroy.

Right now 初始化语音识别 sets vad_bos, vad_eos and asr_audio_path on mIat, then marks voice as true. It never passes mEngineType to mIat. 初始化语音合成 does set engine_type on mTts from mEngineType, so the two engines can disagree. The fix that matches the existing code is one more setParameter call with "engine_type" on mIat, the same way synthesis already does it.

For teardown, 初始化语音合成 should register the component with addOnDestroyListener on mainActivity.getContext(). It should register right after the synthesizer is created. The component then needs an onDestroy-style callback that releases mTts and mIat. I still need to check the listener interface and what happens if only one engine was initialised. If recognition also registers, I should make sure the component is not registered twice. A test should read the parameter maps of both engines to confirm they hold the same engine_type. It should also destroy the activity and check that the engines are torn down without errors.